The debug panel still calls the old top-level log helpers, `uploadLogs` and `viewLogs`, as extension functions on the activity. The rest of the app is moving its file utilities onto one shared file-opening helper. The debug panel should use that same helper, so that sending and viewing logs keeps working once the old helpers are gone.

Right now `DebugPanelViewModel` imports `uploadLogs` and `viewLogs` from `com.dradarix.horcrux.utility` and calls them as `activity.uploadLogs()` and `activity.viewLogs()`. Other callers are being moved onto the `FileOpener` object in that same package, which already serves them as `openFile`, `getFileExtension` and `getUriForFile`. If those top-level functions go away, this file stops compiling. The fix is to replace the two imports with `FileOpener` and to delegate to `FileOpener.sendLog(activity)` and `FileOpener.viewLog(activity)`. The view model's own `uploadLogs()` and `viewLogs()` method names stay as they are, so the debug panel binding does not need to change.

I keep the thin delegating methods instead of inlining the calls elsewhere, which matches how the other call sites are being updated. I still need to check that `sendLog` and `viewLog` take an `Activity` (or a `Context`) and do what the old extensions did. A quick manual check should confirm that both buttons still open the share sheet and the log viewer.